The remote model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque name. Readers and tooling then have trouble telling that these are JSON field mappings. The annotations should use the plain SerializedName name everywhere, with no change to the JSON keys.

Today ResponseTaxiPaymentCarInfoRemote imports com.google.gson.annotations.SerializedName as b_2. It annotates icon, maxPassengerCount, name and plateDetail with @b_2 and the matching JSON key. The Kotlin compiler resolves the alias to the real annotation, so serialization works. The trouble is readability: the alias hides what the annotation is, and the same pattern runs through many model classes. I'm dropping the alias and writing @SerializedName directly. That keeps every key string and property type exactly as it is. Adding a comment to explain b_2 would leave the confusing name in place, so I'm not doing that.

Every file using the alias has to change together, including forms like @b_2(value = "action") and @field:b_2(...). Any leftover usage would fail to compile once its import alias goes. I still need to search the whole project for remaining b_2 references. A test should check that deserializing a sample JSON payload fills each field, including the nested plateDetail, the same way as before.